The market sentiment screen still depends on the shared core library for its date picker, view contract, presenter, toast and number and colour helpers, and on an outside package for its combined line and bar chart. The sibling quotation screens are moving onto the app's own equivalents. Several calls on the refresh layout and the charts also go through short names whose meaning is unclear. I want this screen on the app's own components, with readable calls throughout. Loading, refreshing, date navigation, number formatting and chart drawing must all behave exactly as they do now.

Today the activity implements LookDishView and builds a LookDishPresenter, both from the core library. Its date picker is that library's DatePicker, which it builds through DatePicker.Builder with setOnDateSelectListener. Messages go through ToastUtil.show. The up/down colour of the Shanghai index block and the decimal formatting of market intensity both come from ActivityLauncher. Several calls have names that tell me nothing: refresh.E(false), refresh.x(false), refresh.u(), and n() on the three MoreLineAndBarChart instances. Judging by where they sit, the refresh calls probably turn off load-more, fail a refresh, and finish a refresh. Each n() follows a round of data setting, so it is probably a redraw.

The work is to swap each dependency for its app-side counterpart, the way DailyLimitChartActivity and DragonTigerListInsidePageActivity are being moved. The contract becomes MarketSentimentAMvp.view, the presenter MarketSentimentAPresenter, the picker DateSelectDialog, and the toast MyToast.ShowToast. The chart comes from nom.amixuse.huiying.view. The colour and formatting helpers move onto a price-formatting utility as applyChangeColor and formatPrice. I could have kept the core library in place and only renamed the unclear calls. That would leave this screen as the odd one out and keep the extra dependency alive, so I am replacing the types outright.

The unclear calls become the SmartRefresh names: setEnableLoadMore(false) in setup, finishRefresh(false) in onError, and finishRefresh() in onComplete. The failure and success paths must stay distinct. For the charts, n() becomes invalidate(). This still needs a look. If the in-app MoreLineAndBarChart recomputes its scale or paths in a dedicated method rather than in onDraw, a bare invalidate could leave stale geometry after setLinesData, setBarChartValues or setBottomValues. I should confirm the chart redraws from current data.

The date handling is where an index can drift. The picker's listener writes both currentDate and dateIndex. The arrows then step through dateList: left refuses once dateIndex reaches dateList.size() - 1, right refuses at 0, and both return early on an empty list. All of that rests on the picker's positions matching dateList. So the new dialog's listener must report the index into the same list that onTradeDates passes to it, and in the same order. The callback name changes to setOnDateSelectedListener, and setCloseText("关闭弹窗") stays as it is. The two toast texts must not change.

The formatting path needs care as well. Market intensity is first set raw. Inside a try, it is then overwritten with the formatted value times 100 and fed to spProgress, whose max is 100. A NumberFormatException leaves the raw text in place. formatPrice must produce the same text formatDecimal did. Otherwise the label and the progress bar tell different stories. applyChangeColor must read the sign of the parsed pctChg the same way setUpDownColor did.

Beyond this screen, MarketSentimentAPresenter must drive the same callbacks the activity overrides, including onError, onComplete, the trade-date delivery and the data render. It should reach the same endpoints LookDishPresenter did. A test should pin down four things. First, each arrow's bound, with its exact toast text and an unchanged index. Second, that selecting a picker date sets dateIndex so the next arrow press moves to the neighbouring entry. Third, that an error finishes the refresh as failed while completion finishes it normally. Fourth, that an intensity of 0.62 shows as 62 and sets the progress bar to 62 of 100.